Several test classes reach into CityWeatherFragmentTest for its package-private helpers: the one that finds the nth city page inside the main activity, and the one that searches a view tree for the first view of a type. That couples unrelated tests to one test class. These helpers should live with the other shared test utilities.

Right now CityWeatherFragmentTest declares two static helpers. page walks HomeWeatherFragment's child fragments and returns the index-th CityWeatherFragment, or null. find does a depth-first search of a view tree and returns the first view that is an instance of the requested class, or null. AirQualityActivityTest, Daily15FragmentTest, WeatherMainActivityTest, CityTest and WellnessTest all call these through CityWeatherFragmentTest. They already call WeatherTestSupport for await and city, so the shared-support class is the natural home.

I'll move both helpers into WeatherTestSupport and keep their behaviour identical. That includes returning null, which await relies on when it polls until a page appears. Then I'll repoint every caller, including the ones inside CityWeatherFragmentTest itself. After that, the Fragment import in CityWeatherFragmentTest is unused and can go. I should check whether ViewGroup is still needed there. WeatherTestSupport probably needs Fragment, ViewGroup and View imports, and the helpers can't stay private or package-private if callers sit in other packages. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.